The boxshot entity treatment still reads its image, label and section/row through the old fragment accessor chain. The entity data model now exposes these as plain properties. The treatment should move to that model so the boxshot tile keeps showing the right artwork, title and tracking tag.

Right now the treatment walks a long chain of accessor calls to reach the image: fragment(), then boxshot(), artwork(), image() and imageFragment(). It does the same for the label through labelFragment(), text() and value(). For the tag it calls section().id() and row(). The entity type now carries a treatment with contextualArtwork, verticalArtwork and basicImage, plus title, sectionId and row as properties. The standard boxshot and app icon treatments are being moved the same way, so I want this one consistent with them. Otherwise it stays on an API that is going away.

The image now comes from contextualArtwork?.verticalArtwork?.basicImage?.url. The label comes from entity.title.orEmpty(), not from the boxshot label. The behaviour is kept: a null URL anywhere in the chain draws nothing, and a missing title falls back to "". The tag format stays "PinotBoxShotEntityTreatment:{sectionId}_r:{row}". Tests should pin down three things: nothing renders without a URL, an empty label when the title is null, and the exact tag string.